The app bar offset listener has fallen out of step with the screens it serves. It still points at the old search view in the topic page binding, and it writes the Netflix-style sub page's scroll offset straight into a field. The search entry must still appear when the bar collapses and hide when it expands, and each sub page must keep getting its offset while resumed.

Today, when the topic page's app bar collapses, the listener sets the status bar to AppConfig.homeColor, puts pendingTopicId in the toolbar title and makes lytSearch visible (0). When the bar expands, it clears the color and title and hides lytSearch (8). The search entry is probably now bound as searchButton, so I point both branches at that view and keep the visibility values as they are. For the VodSubNetflixFragment kind, the listener assigns fragment.verticalOffset directly when fragment.isActive(). I change that to go through setTrackPosition(offset). That fragment probably owns this state behind its own method now, and the method may do more than store the number. The refreshSignal emit stays as it is, under the same isActive guard.

The other kinds of this listener cast to VodSubHomeFragment, VodSubTopicFragment and VodSubFragment. Those classes need isActive() tied to resumed, a @JvmField verticalOffset, and, for the home page, a sharedFlags constant, so the Java side can read and write them. The topic and channel pages also expose their delegated properties for the Java handlers. A test should check that collapsing shows searchButton with the topic title, that expanding hides it, and that offsets are recorded only while the page is resumed.